Several Robolectric tests start the app's home screen the same way: sign in, build and set up HomeActivity, then let background tasks finish. This sequence is repeated across test classes and is a private helper in one of them. Tests should share one way of reaching a fully synced home screen, so every test starts from the same state and keeps doing so.

Right now NetworkJobsTest has a private start(userId, conferenceId) that calls signIn, builds HomeActivity with Robolectric.buildActivity(...).setup().get(), then calls finishTasks. HomeActivityTest, IplRatingTest and AppStart write the same three steps inline. If the launch sequence changes, for example an extra wait for syncs or another preference, each copy has to be edited, and the copies could drift. I could make the NetworkJobsTest helper package-visible, but a test class is the wrong place for shared setup. TestSupport already holds signIn and finishTasks, so I'm putting a static launchHome there that runs them in the same order and returns the activity. That needs the Robolectric import in TestSupport.

Each caller then replaces its three steps with one launchHome call. I remove imports that are no longer used: Robolectric where nothing else in the class needs it, and the static signIn and finishTasks imports where they no longer appear. IplRatingTest still builds GroupsActivity through Robolectric, so its Robolectric import stays. No new test is needed. The existing tests already check the resulting state, such as user details, presenter counts and the authenticated and member flags, so they should pass without other changes.